The Robolectric "start" walkthrough launches the TV app and drives it through its screens. It never gives a SurfaceView in the app's windows a drawing surface. On a real device the window system creates the surface once the view is laid out. Here, any SurfaceHolder.Callback the app registers never gets surfaceCreated or surfaceChanged. Screens that render video or preview into a SurfaceView therefore sit idle, and whatever runs after the surface arrives is never exercised. The walkthrough should act as the window system does: each laid-out SurfaceView gets a usable surface with its real size, once.

The walkthrough's idle loop sleeps and advances the looper in 50 ms slices. It then calls followActivities and checks whether things have been quiet long enough. Nothing in that loop plays the compositor's part. Robolectric's ShadowSurfaceView hands out a FakeSurfaceHolder that keeps the registered callbacks. The shadow probably never fires those callbacks by itself, and its getSurface likely does not return a real Surface. So app code waiting in surfaceCreated, such as a decoder configured with the holder's surface, never starts. That leaves the SurfaceView paths of the app untested.

I'll hook into the same loop, just after followActivities. On each pass I walk every window's view tree and look for SurfaceViews. A view counts as ready only when getWidth() is positive, which stands in for "laid out", as a real window would require. When one is ready, I take its FakeSurfaceHolder through Shadow.extract. I copy the callback list before iterating, because a callback may add or remove callbacks while it is being called. Each callback then gets surfaceCreated and surfaceChanged with RGBA_8888 and the view's real width and height.

The holder passed to the callbacks needs a real Surface. I build one from a SurfaceTexture, so MediaCodec.configure or a Canvas lock has something concrete to work with. I'd rather not subclass or replace the fake holder. Instead I wrap it in a java.lang.reflect.Proxy over SurfaceHolder. The proxy answers getSurface itself and passes every other method to the fake, so callbacks still see the fake's state for addCallback, setFixedSize and the rest. This needs Proxy to be imported; I'll check the existing imports for it.

The loop runs repeatedly, so each view must get its surface only once. I keep the handled views in a Set, and mSurfaces.add doubles as the "first time" check. Views that are not yet laid out are skipped and come back on a later pass. The recursion descends into ViewGroups only when the view is not a SurfaceView taking its surface now, which is fine because SurfaceView is not a ViewGroup. There are limits I accept for now. A callback added after the surface was handed out gets nothing, and surfaceDestroyed is never sent when a view is detached or its activity finishes. Resizes do not produce a second surfaceChanged either. The set also holds strong references to views from finished activities, which is acceptable for a single test run.

The other files touched by this work probably wire up whatever in the app draws into the SurfaceView. Those need checking so that the surface is actually used. A test should show that a screen with a SurfaceView gets exactly one surfaceCreated and one surfaceChanged, with the laid-out size and a non-null surface. It should also show that the walkthrough then gets past that screen instead of sitting idle.